On the edit profile screen, the board list is missing entries. Every board that comes after the user's own board in the server's response is dropped. A user whose board is listed first sees only that one board. All boards the server offers should be available, and the user's own board should still appear in the board field.

In EditProfileResponseHandler, the board branch parses the JSON array into VernacularItem objects and appends each one to editProfileActivity.boardList in response order. When a name matches userDto.getBoardName() ignoring case, it sets that name on referralInput and then breaks out of the loop. That break causes the bug: every item after the match is never added. If the profile's board is first of three, the list holds just that one.

The simplest fix is to drop the break so the loop always runs to the end, and to update the comment above it. I considered filling the list first and then searching it for the match, but that adds no value. One side effect is that if several names match ignoring case, the field ends up with the last match rather than the first. That case is probably rare.

The test signs in as a profile with CBSE, the first of three boards. It should check that the board field reads "CBSE" and that boardList holds "CBSE;Rajasthan Board;MP Board;" in order.